UrlImageView no longer compiles against the current image-loading and collection APIs. Its listener dispatch and registration use unclear member names. The default options pass transformations in a form the builder doesn't accept. setFile and setBitmap call something that is not a load method, and the retry check treats the model's emptiness flag as a function. I want the view building again, with unchanged behaviour, so the components module and the views that use it, such as the nickname and avatar views, work.

The keyed listener collection is indexed by int key and walked from 0 until size(), so it is probably an Android SparseArray. The calls to o(i) and k(key, listener) mean nothing there. The intent is clearly valueAt(i) when notifying and put(key, listener) when registering, so that a second listener under the same key replaces the first. In getDefaultOptions, addTransformations probably takes an array parameter rather than a vararg, so I'll pass arrayOf(*bitmapTransformations). setFile and setBitmap call loadModel(...), but loadModel is also a property read in the retry logic, so the call doesn't resolve. File and Bitmap don't go through the model adapter, so loadCustomModel is probably the right entry point in the base class; I'll confirm that it accepts a nullable Bitmap. The retry condition calls loadModel?.isEmpty(). ImageInfo probably exposes isEmpty as a property, as RoyalNicknameView now reads it, so I'll use the property form. A null model still compares unequal to false and so never retries.

None of this should change behaviour. The retry path should still decrement repeatCount only on ERROR with a non-empty model, and the delayed reload that reads loadModel later stays as it is. Tests should pin down four things: every keyed listener gets each state change, re-adding a key overrides the old listener, a null or empty model on error does not trigger a retry, and file and bitmap sources reach the custom load path.